The HTTP helper for ads has leftover clutter. Some locals are declared early and assigned later, some are initialised to null only to be overwritten at once, and each byte read is cast to byte before it is written. Clean this up so the code is easier to read and review, with no change in behaviour.

Right now readInputStreamBytes declares readedBytes and readedByte at the top and assigns them later. Inside the loop it casts each int to byte before passing it to ByteArrayOutputStream.write. That cast adds nothing, because write(int) keeps only the low eight bits anyway, so writing the int directly gives the same bytes. I can declare readedByte where its first read happens and return byteWriter.toByteArray() directly, with no temporary. In sendAdRequest, adMsg starts as null and becomes a new AdResponseMsgImpl right after postRequest. Because the null is never read, the declaration can hold the real value.

This is cleanup only. I leave the byte-by-byte loop and the unclosed streams alone and don't switch to a buffered array read, since that would change behaviour and widen the review. A test should check that readInputStreamBytes returns exactly the input bytes, including values above 127 and an empty stream. The other changed files probably need the same kind of check.